CallbackAdapter2 has fallen out of step with the code around it. It relies on home-grown wrappers for content info, window insets and view helpers where the rest of the app now uses the AndroidX core types. It reads fields from the main activity and the picture-motion editor's binding under names those classes no longer use. Some of its callback method names no longer match their interfaces. The class should compile and work against the current activities, the editor layout and AndroidX. Image insertion from the keyboard, the editor's picture pick, the clock text update and app-bar insets must behave exactly as they do today.

CallbackAdapter2 is a single class that answers many callback interfaces and uses its `kind` field to decide what to do with `target`. Several of its branches now point at things that have moved. The picture-motion pick branch hides `binding.pickHintView` and `binding.pickButton`, then works on `binding.coordinateView` and `binding.motionView`. The editor's binding, though, exposes `backgroundText`, `addWallpaperButton` and `textureCoordinateView`, and that is what PicMotionActivity wires up in onCreate. The persistable-URI branch logs with `mainActivity.logTag`, but other code already reads `activity.tag`. These are renames, so I only need to point the accesses at the current names. The `setVisibility(8)` calls, clearing the points before the bitmap swap, `onBitmapChanged` and the reset of the motion view all stay as they are. For the motion view I still need to confirm in the binding that `testSurfaceView` is the right field.

The IME content path is where the real work is. Right now it casts the target to a private `ContentInfoWrapper`. It then chooses a builder itself: `PlatformContentInfoBuilder` on API 31 and above, or a `CompatContentInfoBuilder` with `clip` and `source` set by hand below that. Finally it hands the result to `ViewCompatHelper.performReceiveContent`. AndroidX already covers all of this. `InputContentInfoCompat` offers `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. `ContentInfoCompat.Builder(clip, source)` does the API 31 split internally. `ViewCompat.performReceiveContent` gives back whatever part of the content was not consumed. I want the library types here rather than better wrappers, because the rest of the app uses them and the object arriving from the input connection is probably an `InputContentInfoCompat` already, so the cast will hold.

Behaviour must not change. The permission request still runs only when SDK_INT is at least 25 and bit 1 of the flags is set, and a failure is logged and the content refused. The unwrapped parcelable still goes into the bundle under the same extra key. Source 2 still marks the content as coming from the input method. Success still means `performReceiveContent` returned null. The builder comment also changes: it no longer describes a branch of my own, only the library's platform switch from API 31.

The insets callback follows the same pattern. The class will implement `OnApplyWindowInsetsListener`, and the method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. ThemeAppBarLayout keeps its logic: insets are kept only when it fits system windows, `lastInsets` is updated only on change, and the insets pass through without being consumed. The places that register this listener probably need to move to `ViewCompat.setOnApplyWindowInsetsListener`, and I still need to check that.

Two interface names change as well. The clock callback becomes `dispatch(String)`, to match the dispatcher interface, and it still calls `LiuDigtalClock.setClockText`. The result-callback interface is replaced by the picked-uri callback that the editor's launcher calls through `onPicked`. Every other implementer and caller of the old names has to be found and updated. Otherwise some `kind` will fail at run time with the ClassCastException the class comment warns about, or the build will break.

Tests should cover these cases. Inserting an image from the keyboard should reach the edit text on a device below API 31 and on one at 31 or above. A failing `requestPermission` should return false. Picking a picture in the editor should hide the hint and the add button, clear any earlier points and reset the motion view. Choosing the studio folder should persist the URI under `icon_studio_dir_uri`. The app bar should keep its top inset only when it fits system windows, and the digital clock should still update its text.